The sound list screen listens for the network dialog's result by repeating the string literals "networkDialogRequestKey" and "networkDialogResultKey" at three separate call sites. If any copy drifts from what the dialog sends, the listener stays silent and the detail screen or ad never opens. The request and result key names should be defined once, by the dialog that sends them, and every listener should use that shared definition.

Today SoundChildFragment registers a fragment result listener on the NetworkDialog in three places. In each one, "networkDialogRequestKey" is passed to setFragmentResultListener and the boolean "networkDialogResultKey" is read from the bundle. When that boolean is true, the first site calls showAd. The second bumps HomePreferences.soundDetailEnterCount and starts SoundDetailActivity. The third calls toDetailAction. A missing key reads as false, so a typo in any copy fails silently: the dialog closes and nothing happens. That is the real risk, because nothing ties these strings to what NetworkDialog puts in its result.

I'll have these sites use NetworkDialog.REQUEST_KEY and NetworkDialog.RESULT_KEY. NetworkDialog probably needs a companion object declaring them, and its own setFragmentResult call should use them too, so that sender and receiver share one definition. The same approach fits the other dialogs with literal keys. SoundCountDownDialog gets REQUEST_KEY and COUNT_DOWN_SECONDS_KEY, and RateUsDialog gets RATE_REQUEST_KEY and STAR_COUNT_KEY, used in SoundDetailFragment and SettingsFragment. A plain string resource or a shared keys file would also work, but keeping the keys on the dialog that owns them keeps the contract in one place.

Behaviour should not change. Where each listener is attached relative to showSafely stays as it is, and so does each true-branch action. A test should send a result from NetworkDialog with the result key set to true and check that the listener's action runs. It should also check that a bundle without the key does nothing.